On the article detail screen, whether a live is treated as running comes from the live status's "ongoing" field. Both the live auto-promo injection and the "live" vs "finished" label should follow the live status's own live flag instead, so the two stay consistent.

Today ArticleDetailFragment injects the live auto-promo block when the article type is LIVE or LIVE_SPORT, or when article.liveStatus?.ongoing is true. ArticleDetailsLiveViewHolder uses the same ongoing check to show liveTextView or finishedTextView. I want both decisions to read liveStatus?.isLive. That is probably the property the live status model now exposes for "currently live", and it should be the single source of truth. I'm keeping the "== true" comparison so a missing liveStatus still counts as not live: there is no promo unless the type is a live type, and the view holder shows the finished label, as its comment says.

I'm not adding a helper to wrap the check, since it is only two call sites. Any other reader of ongoing still needs a look. Tests should pin down that when isLive is true the promo is injected and the live label shows, and when isLive is false or liveStatus is null only the finished label shows, while LIVE and LIVE_SPORT types still get the promo.